The voucher detail screen's calls into the shared data manager, router and base view no longer match the renamed APIs those classes now expose, so the screen falls out of step with the rest of the Smiles views. It should keep doing the same things: apply rotation on layout, swap tutorial "screen" placeholders for a sample offer, handle the share nav button, and pay with points.

On layout, VoucherDetailView2 records lastOrientation if unset and then calls refreshOrientation. In setData, a JSON object with a "screen" key is replaced by the first entry of dataManager.getOffers(). Nav button type 10 calls showOfferOptions(data) on SmilesViewsRouter, and the payment flow stores numberOfItems from quantityCell and then calls processSmilesPayment. The shared classes are being renamed across the Smiles feature. SmilesView, for example, now reads getSampleOffers where it used getCachedOffers for the tutorial path, and getActiveVouchers and getMemberDetails for vouchers and points. So this screen has to call the new names too.

I map each call to its counterpart: applyAutoRotation for the orientation step, getSampleOffers for the placeholder swap (probably the same sample set the tutorial shows in SmilesView), shareVoucher for button 10, and payWithPoints, which keeps the same JsonObjectListener and response handling. I leave the control flow, the lastOrientation guard and updateLayoutParams as they are. I still need to check that each new method keeps the old one's semantics, especially that shareVoucher really is what button 10 should do. A test should check that a "screen" placeholder resolves to the first sample offer, and that the payment request still carries numberOfItems.